The equalizer screen's code, and the list adapters it sits beside, carry awkward names that make them harder to read and maintain. In the equalizer, a band label variable uses snake_case, the preset handler uses numbered copies of names like the minimum level and band count, and one slider setup has a redundant cast. The shared list view holder's text helpers have a stray numeric suffix. I want these cleaned up to ordinary, consistent names, with every caller updated. The sliders, labels and preset saving must behave exactly as they do now.

In the band setup loop, each row's value label is held in a final local called e_band_value. It is set once from equalizer.getBandLevel(band) / 100 and again in the seek bar listener to progressValue plus minEQLevel in dB. The slider's starting progress is computed as (int) (equalizer.getBandLevel(band) / 100) - minEQLevel. getBandLevel returns a short, and a short divided by 100 is already an int in Java, so the cast does nothing. In the preset dialog's itemsCallback, the minimum level and band count are copied into minEQLevel1 and bands1, then used to move each entry of bandSliders and to store a MyEqualizer row through DbManage.

Nothing here is broken. The snake_case label name and the numbered suffixes are just noise. I'll rename the label to bandValue in both places it is used, drop the cast, and call the preset locals minEQLevel and bands, the same names the setup loop uses. The arithmetic and the stored values do not change.

One thing needs checking before I rename inside the lambda. Java does not let a lambda declare a local that has the same name as a local already in scope in the enclosing method. The numbered names may have been there to avoid exactly that clash. The setup loop sits in a different part of the class, so probably no enclosing local is named minEQLevel or bands. I still need to confirm this against the method around the dialog. Shadowing a field would compile fine, but I'll check whether minEQLevel is also a field, so the two are not confused.

The same cleanup reaches the adapters. In ItemAdapter.ViewHolder, setText2 and setTextColor2 become setText and setTextColor. The callers in SongListAdapter, FolderAdapter and SongAdapter then switch over. Where findView results are cast to ColorFilterImageView in FolderAdapter or to MarkImageView in SongAdapter, I'll drop the cast, which relies on findView being generic in its return type. That needs checking, or those lines won't compile. I also need to search the project for any other users of the old names. There is no new behaviour to test. A build, plus a quick check that the equalizer sliders, dB labels, presets and song rows still look and act the same, should be enough.